The number format in a pivot data field's settings does nothing today. A user can set a custom format such as "0.00" in the data field dialog, but applying the settings does not change how the data cells show their values. Reopening the settings does not give back the field's current format either. Setting the format should reformat the data cells and survive a round trip through the settings. The file's stored reference should point at that same format.

Today DataFieldSettingsImpl copies the function, base field, base item and name from the Summary when it is built, and writes them back when the settings are applied. The number format is never filled from summary.getValueFormat(), and it is never given back to the summary. So a format the caller sets is dropped, and the dialog cannot show the existing one. I plan to build a CellNumberFormat against the lock group, load it with the summary's value format object, and clear its change flags. Then setting nothing counts as no change. When the settings are applied, I write back only if the format is a NumberFormatImpl reporting isChanged(). That keeps an untouched dialog from replacing the summary's format or churning the book's format table.

The summary holds the format two ways: the FormatFlag object and an index into the book's value format table, which is what the file stores. After Book.newValueFormat gives a FormatFlag, I search the book's table by identity and set that index. Whether newValueFormat reuses or appends entries still needs a look. The test should set "0.00", apply it, and check three things: the cell shows "44.00", getCustomFormat returns "0.00" on reread, and getValueFormat(getValueFormatIndex()) is the same object as the summary's format.